The trade account implementation has to keep compiling and keep behaving the same after the shared account interfaces are reorganised. It should implement the renamed actions interface and set the real account on SimAccountManager in the way that class now expects. Back navigation and logout-style clearing must not change.

TradeAccountServiceImpl implements TradeAccountService and is registered with @RouterService. It forwards backAction to MiddlewareProxy with a BackAction(1). When an account is present, it clears the biometric setting and the user data in TradeSettings, then resets the real account by calling SimAccountManager.setRealAccount with a fresh RealTradeAccount. Elsewhere the interface is being renamed to TradeAccountActions, and a small BioInfoCallback interface is being introduced. SimAccountManager probably now exposes realAccount as a Kotlin property instead of a Java-style setter. I only switch the supertype and the import, and I use property assignment. The class name and the rest of the method bodies stay as they are, so callers that resolve the service through the router keep working.

Things still to check: whether the router lookup key follows the interface name, and whether any other implementers or callers still reference TradeAccountService or setRealAccount. A test should confirm that clearing with a non-null account leaves SimAccountManager.realAccount set to a new RealTradeAccount and clears the biometric setting. With a null account, nothing should change.